On the SoltaZo screen, the hint, the remainder text and the part-amount buttons vanish or go stale after a configuration change or when the view reattaches. Every command runs only once, so nothing restores them. These three should always show their latest value on reattach. Errors and results must still fire only once.

Right now SoltaZoView is annotated with OneExecutionStateStrategy at the interface level. The generated SoltaZoViewState builds every command with that strategy, including ShowPartButtonsCommand, SetHintCommand and SetRemainderCommand. A one-execution command is delivered to the attached view and then dropped. A view that attaches later, for example after rotation, never receives the current hint, remainder or button labels. The interface-wide default is correct for returnResult and error-like commands, because replaying those would fire them twice. It is wrong for these three, which describe display state.

I'll keep the interface default and override only showPartButtons, setHint and setRemainder with AddToEndSingleStrategy. Each then keeps only its latest call in the queue and replays that on attach. Switching the whole interface to AddToEndSingle would bring back double-firing of results, so I'm not doing that. The view state class has to match: those three commands get AddToEndSingleStrategy and the import. I'll also update the interface's doc comment.

setAmount stays one-execution. It probably deserves a look later.

A test should call setHint twice, detach, reattach a fresh view, and check that only the last hint arrives. It should also check that returnResult is not replayed.